The Sahasranamam description screen keeps a second integer field, `tid`, that only mirrors `temple_id` and exists only so the language switch can read it. This makes the code harder to follow. The screen should behave exactly as it does now, with no redundant field.

Right now `onCreate` reads the "templeId" extra into `temple_id`, which falls back to 0 (the Telugu text) when the extra is missing. It then copies that value into `tid`, and the switch that picks the title, description string and font runs on `tid`. The copy adds nothing. A reader has to check that the two fields never diverge, and the comment explaining the copy only exists because of that duplication. I'll drop `tid` from the field declaration, delete the copy and its comment, and switch directly on `temple_id`.

`tid` is a public field, so before deleting it I still need to search the project for any other class that reads it. Both fields are public, so I could keep `tid` and drop `temple_id` instead. I prefer keeping `temple_id` because it is the descriptive name and matches the intent extra. Behaviour should not change. A quick check should confirm that launching with no extra still shows the Telugu case 0, and that each known id still selects the same strings and font.